When I create a new timer and change a setting, the change is saved straight away. If the screen is then recreated, for example by rotating the device, and I press Save, I end up with two timers instead of one. The recreated screen should keep editing the row that was already saved and show its last saved values, so a new timer stays a single entry.

In onCreate, SetTimerActivity builds mOriginalTimer from the intent's TimerService.TIMER_INTENT_EXTRA, or from a fresh Timer when that extra is missing, and passes it to updatePrefs. For a new timer the intent never carries a row. Preference changes save live, and that probably sets mId to the inserted row. After recreation, though, onCreate runs again from the same intent, sees no timer, and starts from a blank Timer with no id. The next save then inserts a second row. The fix has to carry the row's identity across recreation. The intent alone cannot do that.

I save mId in onSaveInstanceState. In onCreate, when the icicle holds a valid id, I reload the row with TimerService.getTimer and hand that to updatePrefs. When there is no icicle, or the id is INVALID_TIMER_ID, I keep using mOriginalTimer. I store only the id rather than the whole Timer, because the database already holds the live-saved state. Reloading from it shows exactly what was last written. mOriginalTimer itself stays as it is. I still need to check how getTimer behaves if the row has been deleted in the meantime. A test should create the screen, tick the bluetooth preference, recreate the activity, press Save, and then assert that there is exactly one timer and that its bluetooth value is 1.